The screens that call the backend, including the home screen, login, registration and password reset, pick the HTTP method with bare numbers such as 0, 1, 2 and 3. A reader cannot tell from the call whether a request is a GET, POST, PUT or DELETE without looking up what each number means, and a wrong digit would go unnoticed. Every call site should state its HTTP method in a readable, self-explanatory way. Each request must keep exactly the method it uses today, so nothing changes for users.

Every backend call in this activity goes through `APIRequest.request(context, listener, url, method, body)`, and the method argument is a raw int. Fetching the user profile, loading countries and checking the room code and password pass 0. Registering the device token passes 1. Saving the profile and changing the password pass 2. Deleting the device token passes 3. The same pattern appears in the login, register and reset-password activities, which pass 0 for the countries fetch and 1 for login, register and the send-link call. Nothing in those calls says what the numbers stand for.

The app already uses Volley, and Volley's `Request.Method` defines GET as 0, POST as 1, PUT as 2 and DELETE as 3. That matches each endpoint's purpose: reads are GETs, token registration and auth are POSTs, profile and password updates are PUTs, and token removal is a DELETE. So the numbers are almost certainly Volley method codes, and `APIRequest` probably hands the int straight to a Volley request. I still need to confirm in `APIRequest` that there is no remapping in between. I could add a separate enum or set of constants inside `APIRequest`, but that would be a second vocabulary on top of Volley's and would need its own mapping. Using `Request.Method` directly keeps the int signature and adds no translation layer. Each file only needs to import `com.android.volley.Request`.

The main edge case is a silent behaviour change. Because the constants have the same values as the literals, the compiled calls should be identical, but I want to check every call site against those values rather than trust the pattern. The checks I care about are that 2 really maps to PUT and 3 to DELETE, and that 0 maps to GET and not to Volley's deprecated GET-or-POST value, which is -1. The `Request` import could also clash with another class named `Request` in these activities, so I'll check the imports. I should also search the rest of the project for other `request(` calls that still pass literals, so the convention ends up consistent everywhere.

Since behaviour should not change, a test should pin down the method each endpoint actually sends. Countries, user info and the room-code check should be GET. Login, register, send-link and device token registration should be POST. Profile save and change password should be PUT, and delete-token should be DELETE. A test that records the method `APIRequest` passes to Volley for each call would catch a mismatch now and any later mistake at a call site.